The memo background task still takes its completion callback as the project's own `ResultCallback` from the `functions` package. The neighbouring background image code and the other one-argument callbacks in the app are moving to Kotlin's standard one-argument function type. The task should accept that same type, so callers can hand it the same kind of lambda everywhere and the old interface can be dropped.

Right now `MemoBackgroundTask` stores a `ResultCallback` from `functions`, takes one in its constructor, and in `run` calls `onResult(totalDelay)` once both memo bitmaps are ensured. `BackgroundImages.generateMemoBackgrounds` is switching its parameter to `kotlin.jvm.functions.Function1`. It probably builds this task, so the task has to take the same type or the two will no longer fit. The callers elsewhere (`PreloadCallback`, `RemoteConfigSettingsInitializer`, and others) are being moved onto `Lambda` plus `Function1` the same way.

I'll swap the import, the field, the constructor parameter and the local to raw `Function1`, and call `invoke(totalDelay)` instead of `onResult`. An adapter that wraps a `Function1` in the old interface would just keep the old type alive. There is a new `activityresult.ResultCallback`, but it wraps androidx's activity-result callback and is the wrong fit for a plain background result. `totalDelay` is a long, so it gets boxed to `Long` on the way into `invoke`, and callers must cast accordingly. The comment about threading stays true: the callback still runs on the executor thread, not the main thread. A test should check that the callback gets the sum of both `ensureMemoBitmap` results exactly once. Any other user of the old `ResultCallback` still needs a look.